The test host for the Kitty's Swords mod posts an entity renderer registration event to its mod bus during setup, after the client setup event. This step should go away. The host should post only the client setup event and keep everything else working as it does now.

Right now ModHost builds its own mod bus with BusBuilder. It registers three subscriber classes, KittysSwordsModEntityRenderers, the fluids client handler and KittysSwordsModTrades, on either the mod bus or the game bus, based on their EventBusSubscriber annotation. It then posts FMLClientSetupEvent and, after that, a freshly built EntityRenderersEvent.RegisterRenderers. I want to stop posting that second event. The EntityRenderersEvent import then has no other use, so it goes too.

I keep the subscriber registration loop as it is, including KittysSwordsModEntityRenderers. Dropping that class from the list would change how that subscriber gets wired, and that is more than this task asks for. Any handler that listens for RegisterRenderers will now just never fire in this host. I still need to check whether anything calls entries() or other code in ModHost and expects renderers to be registered. A test should confirm that construction still succeeds and that the client setup event still reaches its listeners.